The POS screen's dialogs have no shared dismiss action. We want one for the cash count dialog and one for the logo dialog. Closing the cash count dialog should clear its visible flag and drop the pending payment. Closing the logo dialog should hide it, but only when its action is not still running. A dismiss that lands mid-action should leave the dialog open, so the user does not lose sight of work still in progress.

PosActionLambda currently holds only stateless renderers. Each one is built with an arity of 2 and a kind, and invoke picks a branch by kind. It implements v9.e_2 and nothing with zero arguments, so it cannot serve as a dismiss callback. I want the two POS dismiss actions to live here as kinds 11 and 14 instead of in a new class. To do that, the class also needs to implement v9.a, the zero-argument form. It also needs a constructor that takes two MutableState objects and passes 0 to the superclass. The existing class comment says every constant passes 2. That stays true for the constants, but the new constructor is a separate path. The two states are null for the renderers, which is fine because only the zero-argument invoke reads them.

The zero-argument invoke checks for kind 14 first. It reads the running flag and sets the dialog flag to false only when the running flag is false. Every other kind sets the first state to false and the second to null, which is the cash count reset. That fallback is broad, so callers must pass 11 with the cash flag first and the pending payment second. The casts to MutableState happen in the constructor, so a wrong argument fails early. A test should pin down three things. Kind 14 leaves the dialog open while running and closes it when idle. Kind 11 clears both states. The invoke returns i9.k_2.a. StateResetAction gets a matching one-state form, so the phone order screen's call sites probably need a look as well.